The menu code's item class has an unclear name, MenuItem2, and every layout array, the view's button getter and the test helpers spell it out. The "2" suggests a second or temporary version, but there is no first one, so readers cannot tell what the type is for. Since each entry is a touchable, bounded button with an id and a kind, the class should have a name that says so, used consistently wherever menus are built, drawn or hit-tested. The layout, drawing and touch behaviour must stay exactly as they are now.

MenuLayout holds six public arrays of MenuItem2: roundButtons, mainButtons, settingsItems, gameOptions, onlineMenu and statsItems. Its layout code creates one instance per id, sets id, kind and bounds, and hitTest walks an array of them, returning the first id whose bounds contain the point or 0 on a miss. The class itself is small. Its doc comment calls it a menu item with an id, a kind, screen bounds and optional text, and it notes that real items need nonzero ids because 0 means a miss.

Nothing is broken. The problem is the name. "MenuItem2" reads like a leftover second draft, and nothing explains the suffix. A plain "MenuItem" would probably be confusing next to Android's own MenuItem type, which may be why the suffix exists. Every one of these objects is drawn as a tappable region and resolved by hitTest, so I am renaming the class to MenuButton. That fits what it is and avoids the Android name.

Java has no type alias, so the only choice is a real rename. I could keep MenuItem2 as a deprecated subclass for a while, but that leaves two names for one thing, and the arrays would still need to pick one. Everything that uses the type sits inside this package, so a clean rename is simpler. The class file moves to match its new name. Its fields, its doc comments and its package stay as they are.

In MenuLayout, the rename touches the six field declarations, the parameter type of hitTest, the six array allocations and every per-id constructor call in the loops. The array sizes (5, 2, 8, 7, 5 and 8) stay the same. So do the id ranges, the kind rules and all the bounds arithmetic, including the comments about stacking and row layout. Outside this file, MenuView's synchronized getButtons returns the new array type, and its drawing code holds the chosen buttons in a local of that type. The test helper MenuScreen.bounds takes the new array type and loops over it. I still need to search the project for any other use of MenuItem2, such as other views, touch handlers or imports, so nothing is left that fails to compile.

This is purely a type rename, so runtime behaviour should not change at all. hitTest still checks items in array order, so where bounds overlap the earliest item wins. A null menu still returns 0, and getButtons still returns null for mode 5 and unknown modes, which the draw loops skip. The one thing that could go wrong is a missed reference, and the compiler will catch that. Reflection or string-based lookups of the class name would not be caught, so I want to check that none exist.

For tests, the existing menu tests should pass without any change beyond the type name. They should pin down that each array keeps its length and id order, that hitTest returns the expected id inside a button's bounds and 0 outside them and for a null menu, and that MenuScreen.bounds still finds each id and throws an AssertionError for an unknown one. Checking a few concrete bounds, such as the first round button's vertical span, would confirm that the layout numbers did not shift during the edit.